In monster mode, the "What should I answer?" tile answers whatever line came last, even Meli's own reply. It also sends that line again, so it shows up twice in the chat. It should ask for replies to the other person's last line, without adding it again, so the chat keeps the order in which lines were said.

Today requestSuggestions in ConversationOrchestrator always passes isInitialContactQuestion = true and requires a non-null ContactPerson. That is right for the app's own contact prompts, which are not part of the history. The monster tile works differently: it calls sendUserQuestion with lastMessageText, which can be Meli's reply, and that call appends the line as a new user message. The other person's line then appears twice, and the turns end up out of order. I want to reuse requestSuggestions rather than build a separate path. I will make contact nullable, since the selected contact may be null, and add an isInitialContactQuestion parameter that defaults to true so current callers behave as before. Passing false tells the generator that the prompt is a line already in historyManager.messages.

The view model needs an answerQuestion that passes the selected contact with false. The grid should feed it the last USER line instead of the last line of any kind. I still need to check how the generator treats false with a null contact. A test should pin down that after tea, a reply and a park question, answering the park line produces a new cache. Picking an option from it should leave exactly four messages, in the order they were spoken.